RegionHelper reads the device's region mark through two different entry points. getRegion goes through DeviceInfoProvider, and getRegionName calls DeviceInfoHelper.getRegionCode. Region lookups should all go through one consistent device-info API, so the two functions are guaranteed to read the same value and stay in sync.

Right now getRegion decides whether the code is empty by calling DeviceInfoProvider.getDeviceRegionMark(context). getRegionName instead calls DeviceInfoHelper.getRegionCode() and compares the result against "". Two helpers named for the same concept can drift apart, and then the two functions could disagree about whether a region is set. I'm settling on DeviceInfoHelper as the single source. getRegion will call DeviceInfoHelper.getDeviceRegionMark(context), and getRegionName will call DeviceInfoHelper.getRegionMark(), so the naming stays "region mark" throughout. The empty-string checks and the branching after them stay as they are.

I still need to confirm that DeviceInfoHelper exposes both getDeviceRegionMark(Context) and getRegionMark(). Other callers of DeviceInfoProvider.getDeviceRegionMark or getRegionCode probably need the same switch. A test should check that getRegion and getRegionName treat an empty region mark the same way, and that a non-empty mark takes the non-empty branch in both.